Our Robolectric UI tests have no way to run a step while the app's servers are unreachable. That leaves failure paths untested: loading errors, the toasts shown when a request fails, and stale list contents after a failed reload. Tests need a simple way to simulate the network being down for one step, then restore normal behaviour.

The app builds every request URL from the static fields Constant.POST_IP and Constant.FIGHT_IP. The test base class AppTest already drives activities against a local stub server, so the simplest way to make requests fail is to point both fields at an address where nothing answers. Port 1 on 127.0.0.1 fits: the connection is refused quickly, with no timeouts to wait out. Mocking HttpUtils is the alternative, but it would skip the real error handling the activities go through.

I'll add a static helper that saves both fields, swaps them, runs the step, and restores them in a finally block. That way an assertion failing inside the step can't leave later tests offline. The step must include its own waitFor, so that the background request fires and fails before the addresses come back. New tests should pin down that the video page toasts "该知识点无视频资源" when sharing a video that failed to load, and that the collection list empties with "网络加载数据失败".